The installment prompt resolver no longer matches the card tab controller and the merchant-actions loader it depends on. It fetches credit info, formats the jaldelin amount, searches merchants and loads merchant actions through call shapes and parameter names that those pieces no longer accept. The resolver should drive the same steps through their current entry points, with unchanged behaviour: no prompt without credit info or a formattable amount, a wildcard-merchant fallback when search finds nothing, and loading cleared only after merchant actions finish. The pay-now-disabled handler needs the same treatment.

Today the resolver hands objects such as LaunchCreditInfoFetch and SearchMerchantSuspendLambda straight to coroutineScope, which is an unclear form. It calls formatJaldelinAmount as a member of owner. It builds LoadMerchantActions with owner, iconUrl, installmentPromptMerchantName, installmentPromptAmount, nsfInstallmentAmount and allowSkipAmountScreen. LoadMerchantActions now takes presenter, merchantId, merchantName, merchantAri, source, productArea, loanAmount and canUsePlaidV4, and does its work in load(scope). So the resolver has to follow that shape. I'll call owner.launchCreditInfoFetch() and owner.searchMerchant(name, amount), use CardTabFenviRixController.formatJaldelinAmount(owner, ...), and run LoadMerchantActions(...).load(this) inside a coroutineScope block.

In the argument mapping, resolvedMerchantAri goes into both merchantId and merchantAri. This matters because the loader treats a merchantId equal to wildcardMerchantAri as the wildcard case. The formatted jaldelin amount becomes source, amountDollars becomes loanAmount, and eligible.skipAmountScreen becomes canUsePlaidV4. The icon URL has no slot any more, so resolvedIconUrl is computed but not passed, and the deeplink redirect gets an empty logo. merchantName is now a non-null String in the loader, which is why its !! goes away. displayName always falls back to the declined merchant's name, so a non-null name is probably always available. Running load(this) inside the coroutineScope block keeps the rule that setLoading(false) waits until merchant actions are done. HandlePayNowDisabled gets the same changes, and on its path canUsePlaidV4 stays false.

Tests should check four things. A null info result, or a null formatted amount, clears loading and returns. With no search match, the loader receives the wildcard ari and the original merchant name. skipAmountScreen reaches canUsePlaidV4. setLoading(false) happens only after load finishes.